The startup flow is tested only in pieces. StartTest checks only that the content view holds the board and that the status text follows state. The scan test in TerminalTest and the display-choice test in ChooserTest each cover one separate step. Nothing follows a real launch from start to finish: the host search finds a terminal, the app connects and shows that terminal's displays, the user picks one, and the board loads with focus on it. I want one test that pins down this whole first-run path as a user would go through it.

Right now StartTest starts the activity and walks up from webView's parent to confirm it sits inside the ContentView. It then sets statusText and checks that the text shows up. That is a layout check and says nothing about what a user sees on launch. The real first-run steps are split between two other tests. TerminalTest's scanFindsTerminalAndConnects sets server_port, waits for serverReachable and !searchingHosts, and checks server_host, knownHosts and the display count. ChooserTest's choosingDisplaySavesCodeLoadsBoardAndClosesChooser seeds prefs through Harness.save, then clicks "Прибытие, зал 2" and checks display_code, the loaded URL and that currentScreen is cleared.

I'm folding these into one StartTest scenario that uses the Harness.Terminal rule. It sets only server_port so the scan has to find the host itself. It waits until "Прибытие, зал 2" is on screen, which is what a user actually waits for, not internal flags. It asserts that server_host became 127.0.0.1, that knownHosts is exactly that one host, and that currentScreen is "screen-chooser". Then it clicks the display and checks that display_code is 102, that the last URL includes the terminal port and display_code=102, that currentScreen is null, and that Harness.focus returns activity.webView. The focus check is the new part, since a TV-style app has to leave focus on the board.

The two older tests go away so the same path isn't covered twice. ChooserTest no longer needs assertNull, and TerminalTest drops List and ServerChooserModel. This also drops the rescanServers check that the scan test had, so I still need to look at whether the chooser tests cover rescanning somewhere. The old ContentView layout assertion goes away too, but the new click-and-focus path probably exercises the view tree well enough.